In SVGWriter, the two private `set` helpers are awkward to read. One stores its result in a needless temporary named `RetVal`. The double overload names its parameter `Original`, and its javadoc does not match the sibling method. I want them tidied for consistency, with no change in behaviour.

The string overload of `set` calls StringUtils.replace and puts the result in a local `RetVal` before returning it. The double overload takes a capitalised `Original` parameter, and its javadoc documents `@param Original`, while the string overload uses `text`. Both naming styles go against normal Java conventions and make the pair look unrelated. I'll return the replace result directly and rename `Original` to `text` in the signature, the body and the javadoc. I'm not extracting a shared helper or changing how the double is formatted. The float narrowing and Float.toString-style output described in the comment are kept exactly as they are.

Both methods are private static, so the renamed parameter can't affect any caller. Output should be byte-identical. An existing test that compares generated SVG text, including float-formatted coordinates, should pass unchanged. If no such test exists, one that checks a double such as 0.1 is written with float precision would pin the current behaviour down.